When a banner view is set up in an activity that is already resumed, it starts an extra ad load straight away, on top of the intended one. The first show should produce exactly one load, and later resumes should still follow the reload throttle.

Right now the lifecycleObserver is registered on the FragmentActivity's lifecycle as soon as it is created. A Lifecycle replays the current state to a newly added observer, so in a resumed activity ON_RESUME fires at once. At that point lastLoadTime is still 0, which means "never loaded". The uptimeMillis throttle check probably passes, and the observer starts a load while the regular load path is also running, so the banner is requested twice.

I will register the observer in the load path instead, right after lastLoadTime is set. The replayed ON_RESUME then sees a fresh timestamp and, probably, only defers the next load. Adding the same observer on every load is harmless, because Lifecycle ignores an observer that is already registered.

That spot casts context to FragmentActivity without a check. I still need to confirm the load path only runs when context is a FragmentActivity and lifecycleObserver is non-null. Otherwise it throws a ClassCastException or a NullPointerException.

A test should pin down three things. First, showing a banner in a resumed activity calls bannerAd.show exactly once. Second, a resume after the throttle interval still reloads. Third, repeated loads do not cause duplicate observer callbacks.